When a network reply for the task grid or the wallet arrives after the user has left that screen, the app still tries to fill the vanished screen or raises an error dialog over whatever is showing now. Such late replies should be dropped quietly. Tests need to confirm that no stray dialog appears.

The test base class can tell me the message of the latest AlertDialog that is still showing. What it cannot tell me is that no dialog of any kind is open. The new wallet and task tests navigate away while a request is still pending, so a late bad reply should raise nothing at all. A check on the latest AlertDialog could miss a progress dialog or a dialog that belongs to another screen. I'll add a static helper, noDialogShowing, that goes through ShadowDialog.getShownDialogs() and returns false if any of them still reports isShowing(). Going through the shown dialogs is better than relying on ShadowDialog's latest-dialog lookup, because the spinner and the error dialog can both have been shown, and I want every one of them closed.

The tests combine this helper with request counts inside await. That way the wait ends only once the late reply has actually been handled. Asserting right after the clicks would pass too early, before the reply could have done any harm. Task and WalletFragment also need isAdded() guards around parsing and around the error dialog, so that a dropped reply really does leave nothing on screen.